The Lemon Grove readiness screen no longer fits with the rest of the app. Its lifecycle and menu overrides use short, unclear names instead of the standard fragment callbacks. It also imports the navigator and utility classes from packages that the other city screens have moved away from. As a result, the screen probably never gets its toolbar, menu, view, resume and start behaviour wired in as intended. It may not build against the shared base fragment at all. Bring it in line with its siblings so it behaves like the other city detail screens.

This fragment overrides methods named a0, b0, k0, r0 and t0, plus setupToolbar. It calls M for string lookups, q for the host activity and L0 to turn on the options menu. Reading the bodies, the roles are clear. a0 inflates menu_more through bottomTabs, and b0 inflates fragment_lemon_grove and builds the five bullet items. k0 handles action_more. r0 calls its super, enables the menu and sets the title and ready background. t0 calls its super and reports the analytics screen name. The names themselves are unclear, and nothing guarantees the framework or BaseFragment will ever call them.

The sibling fragments I'm updating at the same time, DetailImperialBeach, DetailNationalCity and the ShakeAlert settings screen, all move to the real callbacks: onCreateOptionsMenu, onCreateView and onOptionsItemSelected. The two city screens also restore their toolbar in onTabReclick, using setTitleText and setReadyBackground on bottomTabs. They import FragmentNavigator from app.navigation and AppUtils from app.util, and they use getString and getActivity. This file still imports from the older shared.ui.navigation.helper and app.alert.core.util locations. Those probably no longer line up with what the siblings use. So the cause is a half-finished move: the base class and utilities now expect standard names, and this screen was left behind.

I'll do a straight rename, mapping each override to the callback its body clearly implements. a0 becomes onCreateOptionsMenu, b0 becomes onCreateView, k0 becomes onOptionsItemSelected, r0 becomes onResume and t0 becomes onStart. M becomes getString, q becomes getActivity and L0 becomes setHasOptionsMenu. setupToolbar becomes onTabReclick, since its body matches what the siblings do there. I could keep the short names and have the standard callbacks forward to them, but that leaves two names for one hook and diverges from every sibling. For the dial calls I'll pass getActivity rather than requireActivity, because that is what the city siblings pass to dialPhone. Clicks only arrive while the view is attached, so a null activity there is unlikely.

The behaviour itself should not change. The title still comes from lemon_grove, and the same five lamesa items still feed AppUtils.buildBulletList. The four URLs and the 911, 211, 6193372000 and 6198253835 numbers stay as they are. The analytics name is still community_readiness joined to lemon_grove with a hyphen. onResume and onStart keep their super calls, which the framework requires once these are real lifecycle methods.

Other things still need a look. BaseFragment must declare onTabReclick so the override annotation holds. AppUtils in app.util must still provide buildBulletList, since it is called statically here, and dialPhone, which is called on the appUtils field. bottomTabs must still offer openWebViewPage; the siblings call openWebViewTab, so I need to confirm which name this target actually exposes. The k0 body for action_more probably navigates through FragmentNavigator. The siblings switched from showFragment to openFragment, so that call may need the same update.

A test should pin down several things. The fragment inflates its layout and shows the five bullet entries in order. After resume, the options menu contains action_more and the title reads the Lemon Grove string. Selecting action_more returns true, while any other item returns false. Reselecting the tab restores the title and background. Starting the fragment reports the screen name built from the two strings joined by a hyphen. Each phone row dials its exact digit string.